In TimeUtils, getStrTime and stampToDate store the formatted result in a throwaway local variable and then return that variable. This adds noise for readers and trips static-analysis warnings. The methods should return the formatted value directly, with their output left exactly as it is.

Right now getStrTime builds a "MM-dd HH:mm" formatter and parses the timestamp as seconds. It multiplies by 1000 and assigns the formatted string to sd, then returns sd. stampToDate declares res up front, builds a "yyyy-MM-dd HH:mm:ss" formatter, treats its input as milliseconds, assigns the format result to res and returns it. In both methods the local variable does nothing except hold the value one line before it is returned. That is the usual "immediately returned local" pattern that linters flag. I'll return the format call directly. Callers see the same behaviour, and no other files need to change.

I'm keeping this change narrow on purpose. The code also suggests other cleanups, such as replacing new Long(s) with Long.parseLong, sharing formatter instances, or unifying the seconds-versus-milliseconds units. Each of those is a separate change and could alter behaviour. Keeping a fresh SimpleDateFormat per call also avoids any thread-sharing concerns. A test should check that fixed inputs still format to the same strings in both formats, with the time zone pinned, and that a non-numeric input still throws NumberFormatException.